When the server connection is set up on this path, protocol compression for the forwarder is decided only from the session setting being ALWAYS. Other compression decisions made for the connection are ignored. The forwarder should honour the connection's actual compression decision instead.

Inside the Runnable submitted to channelExecutor, the code builds a local boolean from xserver.getSettings().getCompressXServerProtocol() == CompressionType.ALWAYS. It passes that into ServerSideForwarder.forwardToSessionFactory.create. So any mode other than ALWAYS turns compression off here, even where the connection has already settled on compressing. The local also shadows a compress value in the enclosing scope. That value is probably the one the rest of the setup relies on, and it likely reflects the real decision, not just the raw setting.

I am removing the local and its comment so the factory call uses the outer compress. I am also dropping the CompressionType import, which nothing else in the file should need after this; that still needs a quick check. The outer variable has to be final or effectively final for the anonymous class to capture it. A test should show that a non-ALWAYS setting with compression decided on produces a compressing forwarder, and that compression stays off when it is not decided on.